The Medicare Part B page and its sibling Part C and Part D pages ask the answer fields whether Yes or No is chosen through function calls. The yes/no checks should read as plain properties (`isYes`, `isNo`) everywhere, with the pages looking and behaving exactly as they do now.

Today PartBPage reads `partBPageState.value.partBField` in three places. `isYes()` picks the border colour of the Yes option, choosing `borderSubduedColor` when true and `backgroundDefaultColor` otherwise. `isNo()` does the same for the No option. `isYes()` also gates the Part B heading and the effective and termination date inputs. The field types are probably moving to read-only `isYes`/`isNo` properties, since these are pure derivations of the stored radio status. Once that happens, every call with parentheses stops compiling. I could keep function shims alongside the properties, but that leaves two spellings for the same check, so I'd rather switch each call site to the property.

The same edit is needed in PartCPage, where the properties also feed `selected`, in PartCPageConstraintContent, and in PartDPage. The Part D radio content reads `partDField.isYes` through `partDPageState(pageState)`. Other callers still need a search. Behaviour should be unchanged, including when neither answer is chosen. In that case, if the status isn't YES or NO, both checks are probably false. A test should pin that the dates appear only after Yes, and that each border and selection follows the chosen answer.